Text weights are named in several ways across the UI code. This file uses a TextWeight type with lowercase members such as bold and semiBold. Other screens use FontWeights or a FontWeight with lowercase members. The mismatch makes the styling code inconsistent and hard to follow, and it gets in the way of keeping one shared weight type. I want every bold and semi-bold text call in this file and in its sibling screens to use a single weight type with one consistent member naming. Titles, headers and labels must keep exactly the same appearance.

In this file, four composable blocks pick a weight for their text before calling Button.text. The header block picks bold for the title, and the shuffle button picks semiBold for its label. The "Fix Match" header picks semiBold. The top-songs screen picks bold for "Your All-Time Top Songs" and semiBold for "Orbit Player". Each one stores a TextWeight.bold or TextWeight.semiBold in a local and passes it in the weight slot, which is the sixth argument. The sibling screens do the same job with FontWeights.bold, TextWeight.*, or FontWeight.bold. So the problem is a naming split, not a behaviour difference. I am settling on FontWeight with capitalised members, Bold and SemiBold.

The least disruptive fix is to change only the local's declared type and the member it reads. I will not inline the constant into the call or reorder anything. Every other argument stays exactly as it is: the modifiers, the sizes from ComposeHelpers2.sp, the colours, the TextCharMapping(3), the max-lines values and the trailing changed/default bitmask integers. Keeping the bitmasks matters, because the weight argument is still supplied and non-null, so those flags remain correct. I could add an alias from TextWeight to FontWeight instead, but that would keep both names alive, and the point is to have one. Button.text's weight parameter has to accept FontWeight, so I need to check its signature, and the matching TextLabel.show and TextViews.text signatures.

I also need to check that FontWeight.Bold and FontWeight.SemiBold map to the same numeric weights that TextWeight.bold and TextWeight.semiBold used. Otherwise the text would silently render heavier or lighter. The calls that pass null for weight, such as the subtitle, are unaffected. The same swap has to land in LiveEventsScreen, PlayerMenuLambda, ShareToCommunityComposable and PlaylistScreen. Any remaining references to TextWeight or FontWeights elsewhere need a project-wide search. Once nothing references the old types, they can probably be deleted. The imports in this file should change to FontWeight and stop importing TextWeight if nothing else uses it.

For tests, the important thing to pin down is that the resolved weight for each of these labels equals the old value. A screenshot or semantics test on the header title, the shuffle label and the top-songs headline would catch a weight mismatch. A check that the project compiles with the old weight types removed confirms that nothing still references them.